The mod ID "hourclock24" is written out as a string literal in several event subscriber annotations, including the Serene Seasons handler, even though the main mod class already defines a constant for it. If the ID ever changes, the copies could drift apart and subscribers would silently stop registering. All references should come from one source.

The SereneSeasonEventHandler registers itself on the MOD bus through Mod.EventBusSubscriber with modid spelled out as "hourclock24". The main class Hourclock24 already exposes a public static final MODID holding the same value. So the literal works today, but it is a second copy of the ID. If it ever diverges from the real mod ID, Forge probably won't attach this class's handlers, and nothing would clearly flag that. The logger name "hourclock24_SereneSeasons" also embeds the ID. It is only a label, though, so I'm leaving it alone.

The fix is to import Hourclock24 and refer to Hourclock24.MODID. That is a compile-time constant, so it is allowed inside an annotation. The bus stays MOD. The same literal appears in NewYearCelebration, WorldTimeHandler, Hourclock24Commands and the @Mod annotation on Hourclock24 itself, so I'll switch those too. Where a class sits outside the main package it needs the import. A build plus a check that the seasonal handler still fires on season change covers it.